The language tests have no coverage for recursive deffunctions or for redefining a defglobal. I want a test that pins down two things: a recursive function can compute a global's initial value, and a global defined again takes its new initializer, which reset evaluates again. Without it, regressions in either behaviour could slip through unnoticed.

LanguageTest already has helpers, run and global, and compares results against Value objects typed with RU.INTEGER. There is no case here for a deffunction that calls itself, and none for what happens when a defglobal with the same name is declared a second time. I am adding one test that covers both. A factorial written with if/then/else, return, rl-multInt and rl-subInt checks recursion and early return together. Using it as a defglobal initializer checks that the global sees the value 120.

For redefinition, the test declares ?*g* again with (fact 3), binds it to 0, then calls reset. The expected result of 6 shows that reset re-evaluates the newest initializer. It rules out two wrong outcomes: keeping the bound 0, or falling back to the first initializer's 120. I still need to confirm that the engine actually replaces the stored initializer when a global is redefined, and not only its current value. If it doesn't, this test will fail and the fix belongs in the defglobal handling.